Players need per-player values for the gas gauge display, the blade count and the thunder spear count. These values should persist across saves and death or respawn, and sync like the existing player variables. This lets the HUD and gear mechanics read consistent values for each player.

The player-variables capability already holds doubles such as x, y and z. Its storage writes them with func_74780_a and reads them back with func_74769_h under matching string keys. There is currently nowhere to keep a player's gas display value, blade count or thunder spear count. I'll add three public double fields, gasdisplay, blades and thunderspears, each defaulting to 0. Their write and read calls will use the keys "gasdisplay", "blades" and "thunderspears", which must match exactly between save and load. I'm using doubles because that is the type every existing field uses, and it keeps the storage and sync code uniform.

A missing key in older saves should probably read as 0, which matches the field defaults. Other code still needs a look. The clone-on-respawn handler and the sync message probably copy each field by hand and need the three new fields added. The HUD and item logic should then use these fields. A test should save a player, reload it, and check that the three values round-trip. It should also check that they survive respawn and reach the client.